The service that ticks towards the widget refresh interval reschedules itself one minute ahead using a bare millisecond literal. I want that one-minute delay expressed with the framework's own time unit. The timing should not change, but the intent should be obvious and consistent.

When _refreshintervalminutes is greater than zero, the service calls StartServiceAt with DateTime.getNow() plus 60000L*1L and the wakeup flag False. Each run counts one tick towards the refresh interval. The 60000 is a magic number: a reader has to know it means one minute in milliseconds, and the trailing *1L only hints that the multiplier is a minute count. DateTime.TicksPerMinute already exists in the same Common namespace the line uses. Writing the delay as TicksPerMinute*1L keeps the same arithmetic and makes the unit explicit. It also matches how other B4A code usually expresses durations.

I am leaving the rest alone. The guard stays the same, so an interval of 0 still stops the chain, and the False flag still means the device is not woken. A test should confirm that the scheduled time is still now plus one minute, and that no reschedule happens when the interval is 0.